The download-count ping in HomeActivity, and the squad list fetch in SeriesSquadsListFragment, each build a brand-new Volley request queue every time they run. That wastes threads and cache per call. These requests should go through the app's single shared request queue like the rest of the networking.

Right now dwonloadcount() assigns mRequestQueue from Volley.newRequestQueue(this) on every call, and its doc comment says as much. SeriesSquadsListFragment does the same with Volley.newRequestQueue(requireContext()) before adding its StringRequest. Each new queue starts its own dispatcher threads and disk cache and is never stopped. The app already has CricketGround, which hands out one queue through getInstance().getRequestQueue(), so I'll use that rather than, say, caching a queue in a field of the activity. That would still leave one queue per screen.

In both places I swap the Volley import for CricketGround, and I update the comment on dwonloadcount() to say it uses the app's one queue. The GET URL and the listeners stay as they are. CricketGround.getInstance() probably depends on the Application having been created, which is true by the time an activity or fragment runs, but that is worth a look. A test should check that repeated calls return the same RequestQueue instance and that the request still lands on it.